The name of the abstract hook that cached requests use to serialize a result for the cache, createMetadata, is misleading, because it returns the writer that stores the data. Several local names are similarly unclear. Readers should be able to tell what each piece does from its name.

CachedNetworkRequest declares an abstract createMetadata(T) that returns a RequestBodyWriter, and saveToCache passes its result to cache.store alongside the key and the result. Nothing about it is metadata. It is the writer that serializes the result into the cache, and each subclass builds it from the same adapter or parser it reads with. I want to rename the hook to createCacheWriter. Because the method is abstract, every subclass override has to move with it: StampsCache, ContentCache, BonusOffersService, FaqCache, ContentsCache, RewardsCache, CurrentProgramCache, and probably others I still need to check, or the build breaks.

In StampsCache.load, the map named previewValues goes to execute as the headers argument, so I'll call it headers. The BRIGHT-PREVIEW key and its "true"/"false" value stay exactly as they are. This is a pure rename with no change in behaviour. A compile plus the existing cache round-trip tests should confirm that stored data is still written and read back in the same shape.